DiffHelper's item callback has no type parameter, so every callback deals in Any? items and untyped lists. DiffHelper should give callbacks a typed item interface, and the live list adapters should keep working with it, comparing the same items in the same way as today.

Right now LiveMultiItemViewAdapter declares its diff callback as a bare DiffHelper.ItemCallback and assigns a DefaultDiffCallback to it. This happens in two places: in the branch that may pad the list when infoNew.size is below MIN_VISIBLE_COUNT, and in the path that appends newCards before calling DiffHelper.calculateDiff(dataList, listNew, itemCallback). Once ItemCallback takes a type parameter, the bare type stops compiling. Both declarations have to become ItemCallback<Any?>. DefaultDiffCallback is being changed to implement ItemCallback<Any?>, and its areItemsTheSame now takes List<Any?>? instead of List<*>?.

I am keeping Any? rather than moving to LiveListItem here. The adapter's lists probably hold fill entries as well as real items, and DefaultDiffCallback already casts to LiveListItem? internally, so narrowing the type would take more care. I still need to check that calculateDiff's signature accepts dataList and listNew as List<Any?>. A test should confirm that diffs give the same dispatch results as before, including the fill case and the case where either list is null or empty.